The kick-user callback in chat is hard to follow. It reaches into the chat fragment's sheet field directly and clears and fills the list with calls whose names say nothing, like Y() and W(). It should read clearly, with the behaviour left unchanged, so future maintenance on the kick flow is less error-prone.

Today KickUserListCallback shows the error through ChatFragment.showError when one comes back. Otherwise, if users is non-null, it takes owner.kickUserSheet and shows it first so the content view exists. It then finds kickRecyclerView, lazily builds a ListController bound to a KickUserClickReference, and repopulates fastAdapter with Y() followed by W(users). Those two calls presumably clear and then add. The opaque names and the direct field access are what make this hard to maintain.

I'll get the sheet through owner.getChatBottomSheet(), which probably needs adding or exposing on ChatFragment. I'll also call clear() and add(users) on the adapter. The sibling ChatOptionsClickListener gets the same treatment: clear() for the chat list, dismiss() for the Balloon, and a loadKickUsers helper on the view model. Show-before-lookup ordering and the lazy adapter creation stay put. A test should check that repeated callbacks replace the list rather than append to it, and that an error path never touches the sheet.